This limits screen still depends on helpers spread across several packages: view-visibility, formatted-text and spinner-selection extensions, plus the old date-time formatter and clickable-span factory. Those helpers are being merged into one shared set, and the screen's data source now emits nullable limit values. It exposes pending-limit state as a property and nests its content state inside the view model. The screen should build against the merged helpers and the updated data source. It must keep its behaviour: editing, pending and unlimited (-1) handling, and the cancel-request link.

Today the controller pulls visibility, formatted text and spinner selection from com.galmerex.common.extensions under several different names. It formats the pending date with formatDateTime from helpers.format and builds the cancel link through ClickableSpanFactory. Its observers assume every limit arrives as a non-null Float. It calls hasPendingLimits() as a function and imports ContentState from the api package. The same clutter shows up in the revoke, self-exclusion, settings and auth screens. There the helpers come from util.extensions and extensions.view, under names like setVisibleIf and setVisibilityFromFlagOrElse. One shared set of helpers in com.galmerex.extensions is replacing all of that, so this screen has to move over with the rest.

Most of the work is a one-for-one rename. Per-view and list visibility both become setVisibility, keeping the flag and the GONE fallback as they are. Formatted text becomes setText with a resource and arguments, and the spinner value selection becomes setSelection with the string value. The date formatting becomes the format extension on the date, with the pattern "dd/MM/yyyy HH:mm" kept. I prefer the renames to local wrappers or aliases, because the point is one vocabulary across screens. Keeping the old names here would leave this file as the odd one out.

The view model side moves too. ContentState is now nested in ContentViewModel, and hasPendingLimits is read as a property. The pending views and limitsDescriptionTV still toggle as opposites off the same flag. The limit values become Float?. So bindLimitText, buildSpinnerAdapter and formatLimitValue must take nullable values. The price formatting switches to NumberFormatter.formatFloatPrice, which probably accepts a nullable value; I need to confirm how it renders null. The -1 check still wins first, since null never equals -1.0f.

Edge cases need care. In buildSpinnerAdapter a null value must not be added to the list. The guard therefore checks for null before contains, and only a real current value, like 750 between 500 and 1000, is added and sorted in. The spinner selection passes it.toString(), which for null becomes the text "null". I still need to check what setSelection does when nothing matches. The pending observers still skip null, so earlier text stays. For the cancel link, the old factory took accessor.cancelRequestClick and a trailing true. The replacement takes accessor.formatter and the colour. I need to check two things: that accessor.formatter really routes the click to the cancel request, and that SpanUtils' default styling matches what the dropped true gave.

Other files follow the same pattern and are being moved alongside this one. The revoke decorator switches view to getView() and treats a null startDate as not-yet-started. The presenters and reactors swap their imports, and the auth Accessor moves into AuthConfirmationViewModel. The remaining callers of the old helper names still need a search so that nothing keeps importing them.

Tests should cover several behaviours. A value of -1 shows limits_value_unlimited and any other value shows the formatted price. A current value missing from the resource list is inserted in sorted order, and a null value leaves the list unchanged. The pending description uses the stated date pattern. The pending views and general description are never visible together. The editing state swaps the editable and current-limit views and the button and label texts. A click on the cancel span still triggers the cancel request.